Once playback in VideoContorl is paused, the paused state never goes away. Every later play() keeps resuming and seeking instead of loading the requested file, even after stop() or after a resume has already happened. The flag should mark only the one pending resume following a pause.

Right now isPause is set by pause(), and play() checks it. When it is true, play() ignores filePath, calls playbackManager.start(), and seeks to TimerRunable.timeNumber * 1000. Nothing ever sets the flag back to false. The first pause therefore makes every later play() take the resume branch. After a stop(), or when a different file is requested, the player restarts the old stream and seeks to a stale timer value rather than loading the new path. The fix is to clear the flag in two places: inside the resume branch before starting, and at the top of stop(), ahead of the null check on playbackManager, so it resets even when there is no manager.

I'm choosing to clear the flag at the points that consume or invalidate the pause, instead of adding a second state variable, because the existing field comment already says only pause() sets it. I also update that comment to say that the resume and stop() clear it. The other paths that end playback, such as completion or errors probably reported through mListener, still need a look to decide whether they should reset the flag too.

Tests should pin down three sequences. Pause, play, then play again should load the file on the second play. Pause, stop, then play should load the file. Pause followed by a single play should still resume and seek to timeNumber seconds.